The logic that decides whether to show the home prompt after a start click opens the same app-private preferences file again and again. It asks the application context for it once to read the show count, again to read the last-show time, and twice more to write both back. This makes a simple "at most a few times, no more than once per day" rule hard to read and check. I want it reduced to a single handle on that file, with the same behaviour for when the prompt appears and what gets stored.

Right now, inside the `showCount < 2` branch, the observer builds `applicationContext2` and `sharedPreferences2` just to read `lastShowTimeKey`. If more than `oneDayMillis` has passed since that time, it sets `showPrompt` to true. It then builds two more contexts and editors to commit the incremented count and the current time. The enclosing code already holds `sharedPreferences`, which it used to read `showCountKey`. All these lookups probably resolve to the same file, keyed by package name in `MODE_PRIVATE`, so the extra handles add only noise.

I plan to reuse `sharedPreferences` for the time read and both writes, and to chain each write as `edit().put…().commit()`. Before that, I need to confirm two things in the surrounding code. First, `sharedPreferences` must be obtained the same way: application context, package name, private mode. Second, the current write goes to `activity.showTimeKey` while the read uses `showCountKey`. Those have to be the same key, or reusing `showCountKey` would quietly change which entry is incremented. Merging both puts into a single commit is tempting, but the existing comment says count and time are saved in two separate synchronous commits. This is meant as a cleanup, so I keep them separate.

The edge cases stay the same. With no stored time, `lastShowTime` is 0, so the day check passes. Once the count reaches 2, nothing is read or written for time. A test should cover three cases. On a fresh install, one start click shows the prompt and stores count 1 plus the current time. A second click within a day leaves both values untouched. With a stored count of 2, no prompt appears.